GoodsVideoActivity3 no longer compiles against the current shared code. The share helper it imports has been renamed, the measurement list callback has become a class instead of an interface, and the list handling needs a mutable list. The screen should build and load measurement pages as before.

The activity imports app.network.WeChatShare, which no longer resolves because the share helper now lives under the name ShareUtil. Rather than rename every use in this file, I import it with an alias, WeChatShare, so the call sites stay unchanged. This is the same approach PayZeroDetailActivity takes. In the callback passed to loadProductMeasurements, the code implements MeasurementRepository.ListLoadCallback as an interface. Since ListLoadCallback is now a class, the anonymous object has to call its constructor. The other call sites, in GoodsVideoActivity and GoodsVideoFragment, get the same fix.

filterIsInstance<MeasurementBean>() produces a read-only List. The code after it, which replaces the list on the first page and otherwise adds to it, probably expects a mutable list now. Appending toMutableList() gives it a fresh copy. filterIsInstance already keeps the adapter from mutating the repository's data. I leave the stopScroll call and the page-replacement logic alone. To test, I check that the first page replaces the items, that later pages append, and that nothing other than MeasurementBean reaches the list.